The app crashes after service discovery when a connected ZTAG-SL tag does not expose the expected OTA or configuration GATT service. A tag without that service should leave the flow doing nothing further instead of throwing a NullPointerException. That way one nonconforming tag cannot bring the app down.

In Ble_Gatt_ZTAG_SL, after discovery the callback picks the service with gatt.getService. It uses getOtaServiceUuid for an OTA update, and getConfigServiceUuid otherwise. It then calls getGattService().getUuid() at once. getService returns null when the device lacks that service, so the UUID comparison throws. In the OTA branch, the characteristics list has already been cleared by then. The fix is to require getGattService() to be non-null in the same condition before comparing. When the service is missing, both branches then simply skip their work. I keep the existing UUID comparison rather than replacing it with only a null check, so the logic stays otherwise unchanged.

The same pattern sits in Ble_Gatt, Ble_Gatt_TAG_R and Ble_Gatt_ProximityTAG, and they need the same guard. The ProximityTAG comment that says the service "must" exist also needs rewording. A test should mock a BluetoothGatt whose getService returns null, for both the OTA and the config path. It should assert no exception is thrown and that no read or write is queued.